Coroutine bodies such as SetStringPref reach the Kotlin runtime through opaque aliases, n6.w_2.a for the unit value and n6.a_2.e for the result-failure check. A reader cannot tell what those calls do. They should use the standard kotlin.Unit and kotlin.ResultKt names, with behaviour unchanged.

In SetStringPref, i builds a fresh instance through k and runs m with n6.w_2.a. m calls n6.a_2.e on its argument, writes this.value under SettingsRepository.favoritesPreference, and returns n6.w_2.a. From how they are used, w_2.a is probably the Unit singleton and a_2.e probably rethrows a failed Result. I want those meanings visible, so I will switch to Unit.INSTANCE and ResultKt.throwOnFailure and add both imports. Adding comments next to the cryptic calls would also explain them, but naming the real members is clearer and matches what the sibling coroutines (LaunchCoroutine, ObserveStateCoroutine, NetworkObserverSetup and others) get in the same sweep.

The rest of the body stays as it is: the unused channelKey local, the untrimmed string write, and the return value. This is only correct if the aliases really do resolve to Unit and throwOnFailure, so that still needs a check. A test should confirm that i returns Unit and stores the given string unchanged under favoritesPreference.